Search results that are records (free YouTube-class records and paid records) show a title and thumbnail, but tapping them does nothing. Only test series open. A tapped record should play the same way it does in the app's record lists. For paid records, the purchase lock should still apply.

In the result adapter, the test-series row already has a click handler that calls the activity's openTestSeries. The branches for AllRecordYoutubeClassModel and AllRecordModel only set the title and load the thumbnail, so those rows are dead. I don't want to rebuild playback in the adapter: choosing the player, streaming a download link, offering the player dialog and checking the lock. Instead each record row hands its record to the activity. Free rows call openFreeRecord with the record and the clicked view, because the free-record play path probably anchors on a view. Paid rows call openPaidRecord with just the record. The activity can then pass the record through the same adapters the record lists use, so behaviour stays in one place.

The class comment should name the two new entry points. Tests should pin down a few things. A free record with a download link should start the streaming screen and leave the selected record in VideoRecordViewModel. A free record without one should offer the player dialog, with the YouTube player receiving the record's link and title. A paid record should play, unless its free flag is "0", in which case it stays locked.